The shop detail screen has test coverage only for reaching it, such as tapping a nearby shop and checking that the detail screen starts with the right id. Nothing checks what the screen shows once it opens. Add a test that opens a shop's detail screen as a red-packet link would. It should confirm that the shop's score and dishes load, that the shop's red packet is offered and taking it credits the user's balance, and that the reviews and posts tabs list that shop's entries and exclude other shops' posts.

The existing tests in ShopsTest stop at navigation. The last one taps a nearby shop and asserts that the next started activity is ShoppDetailActivity with id "3". The detail screen does a lot once it opens: it loads the shop's header, offers a red packet when launched from one, and has a ViewPager whose tabs load reviews and posts. None of that is exercised, so a regression in any of it would go unnoticed. I want one end-to-end test that starts the activity directly and walks through each of those pieces against the fake server.

For the posts tab to prove anything, the fake store needs posts from more than one shop. I build a post for shop_id 1 written by the test user, with content "片儿川的汤很鲜" and the other fields the list probably reads (create_time, click_num, an empty commentlist, shop_pic, status and so on). I deep-copy it as id 902 for shop_id 2 and put both under "posts" in server.store.data. The tab should then show exactly one row. That pins down that it filters by the shop being viewed rather than listing everything.

The awkward part is timing. The tabs' RecyclerViews live inside the ViewPager, and if the server answers before the pager has been measured and laid out, the fragments' views may not exist yet. A real phone would have drawn the screen by the time a network reply arrives. So I hold the lock on server.store while building the activity with setup() and while I measure and lay out the pager at 1080 by 1500 exactly. I am assuming the fake server takes that same lock before answering, which I still need to confirm in TestServer. The extras mirror a red-packet launch: id "1", title "老街面馆", an empty "zhe" and from "1". I am inferring from the flow that from "1" is what triggers the packet offer.

After releasing the lock, I wait for shopd_store to read "4.5分" and then check that shopd_food1n reads "片儿川". For the red packet, I wait for a dialog containing R.id.listView and assert it has one entry. I build that entry's view through the adapter, check that red_type says "领取", and click it. Then I wait until me.red_balance is positive and until the dialog's red_submit ends with "元现金红包". Its full text must equal the balance formatted with "%.2f" followed by that suffix. Comparing against the live balance, not a hard-coded amount, keeps the test tied to what the server credited rather than to a guessed packet value.

For reviews, I find the recycleView inside the pager, wait for at least two items, and check that the first two review_name1 values are "阿杰" and "小林". Those names presumably come from the store's seed data for shop 1, so that seed needs a look. The posts tab is the second fragment in the support fragment manager. I cast it to ShoppRightFragment, which needs a new import along with ViewGroup for the pager lookup. I wait for its adapter to be set with exactly one item and check that tv_content matches the post I inserted.

Rows are read through HomeTest.row and text fields through the file's text helper, so the test reuses the existing conventions and every wait goes through TestServer.waitFor. Using ShadowDialog.getLatestDialog() is a little fragile if another dialog pops up first, but guarding the wait on the presence of listView and then red_submit keeps the test looking at the right dialog.